Doctors can save a consultation's cart as a template, but the app settings give no way to reach the saved templates afterwards. The settings screen currently lists only Wi-Fi, language, the PIN code lock, changing the PIN, and log out. A saved consultations entry is wanted between changing the PIN and log out. It should open the list of saved consultations full screen, where a template can be edited, used, or deleted. Without it, templates pile up with no place in settings to manage them.

AppSettingsView builds its settings list as SettingsItem entries: Wi-Fi, language, the PIN switch (on while a PIN is saved), change PIN, and log out. Its click handler branches on the item's tag. The saved consultations screen in the consultationSaved package has no way in from here. The fix is an extra SettingsItem that uses the SAVEDCONSULTATONS tag and the saved_consultations string, placed just before LOGOUT. Its click branch opens SavedConsultationsView through the activity's addFullScreenFragment with an empty Bundle. The tag name is misspelled, but I keep it as it is so it matches the enum. I reuse the shared ic_settings icon like the other rows, and I update the class doc to list the new entry.

I open the list full screen rather than as a dialog because the other screens that go deeper do the same, such as CartView's group filters. A full-screen fragment also lets the list push the cart and the consultation screens on top of it. The list needs no arguments, so an empty Bundle is enough. Editing a template from the list sends the user back through the cart. CartView therefore has to see that it was handed a LocalConsultation with isUpdateConsultations. In that case it updates that template and does not make a new one, so an edit doesn't quietly create a duplicate.

For tests, AppSettingsViewTest should pin the exact order of tags, with SAVEDCONSULTATONS between CHANGEPINCODE and LOGOUT. A Robolectric test should cover the whole flow: open the list from the settings, create a template from a cart, and rename it by editing so that only the renamed one is listed. It should then check that a new consultation offers the template and puts its items in the cart. Last, it should delete the template and confirm the empty text shows.